The popups call unclear short-named methods on the popup builder and base views: `q0`, `M`, `G`, `r`, and in some places `b.b_2`, `Y`, `t`. This makes the code hard to read, and it probably does not build against the popup library's public API. Each popup should use the library's readable builder, lifecycle and dismiss methods, and keep exactly the same behaviour.

Today `ScriptDurationPopup`'s static show helper chains `animationDuration(0)`, `atView(sourceView)` and `enableDrag(false)`. It then calls `q0` with the screen width, `asCustom` with a new popup, and finally `M()`. The overridden `onCreate` calls `super.G()` instead of `super.onCreate()`, so it is unclear whether the base setup ever runs through the normal override chain. The four selection handlers call `this.r()` to close the popup after notifying the listener. Those ranges are (-1, -1) for all, (0, 3), (3, 10) and (10, 0).

I will map each call to its named counterpart on the XPopup API. Judging from the builder's position and arguments, that is `popupWidth`, `show()`, `super.onCreate()` and `dismiss()`. I won't add local aliases or a helper layer, because the library already exposes these names and other popups can use them directly.

The same pattern repeats in many popups. `ScriptSelectorTagPopup`, the Center/Bottom/Attach popups and the `b.b_2(...)` builder chains all need the same treatment, mapping to `XPopup.Builder`, `isDestroyOnDismiss`, `autoOpenSoftInput`, `autoFocusEditText`, `setPopupCallback` and `asCustom`. Comments that mention the old names should be updated too. Other popups not covered here probably follow the same pattern and still need a look.

The listener values and their order must not change. A test should check that each duration option reports the same pair and then dismisses the popup. It should also check that the popup width matches the screen width and that the base `onCreate` runs before the `findViewById` lookups.